The app-level handler tests no longer match how the app behaves. The "signed in elsewhere" test expects the main screen to start a background message service and then advances the clock by its poll interval. The crash test pretends to be a release build and reruns application startup. Signing in also goes through the full phone-login screens. The tests should instead show that any ordinary request made with a stale session, such as refreshing the feed, brings up the "signed out" dialog. The crash test should exercise the handler the app already installs.

Right now the `signIn` helper seeds a user, opens the phone login screen, types the credentials, waits for the screen to finish and hands its result back to `LoginTypeUi`. `signInElsewhereSignsOutHere` then takes the next started service from the application shadow and asserts it is `MessageService`. It builds and starts that service, logs the same phone in again through `PandaApi.login`, and idles the main looper for `MessageService.pollInterval` so the poll can notice the dead key. `crashRestartsFromStartUi` saves the default uncaught handler and clears `FLAG_DEBUGGABLE`. It then calls `app.onCreate()` again so the release-only handler gets installed, fires the crash, and restores the saved handler afterwards.

The message service no longer belongs in this flow. ComposerTest is dropping the same "start the service the main screen launched" step, so the main screen probably no longer starts it. That means nothing polls, and the "session gone" signal has to come from an ordinary request the user triggers. The feed is the natural one. Once MainGroupUi is up, I'll get the `PullToRefreshListView` with id `mainLv` from `MainUi.instance2`. I wait until its adapter is set, so the first load has finished under the valid key. Only then do I log in elsewhere and pull to refresh. The next request carries the old key, and the app should show the dialog.

The ordering is the edge case that matters. If I log in elsewhere before the first feed load finishes, the dialog could come from that initial request and the test would no longer prove that a user refresh triggers it. I'll use the `FeedTest` helpers, `later` and `pull`, because they already drive pull-to-refresh for the feed. Their numeric arguments are probably a delay and a drag amount; I'll check their meaning before relying on them. After the dialog appears, clicking `btn2` must exit and land on `LoginTypeUi`.

For sign-in I'll use `Host.signIn(server, phone, name)` and start `StartUi`, the same way StartTest, SetUiTest and ComposerTest do. The point of this test is the expired session, not the login screens. For the crash test I'll drop the flag clearing, the second `onCreate`, and the save and restore of the handler. Instead I'll call whatever handler is installed by default. This assumes the app installs its restarting handler during normal startup under the test runner, which still needs a look. Since the test no longer restores anything, I should also check that leaving that handler in place doesn't affect the other tests. The unused imports go: `ApplicationInfo`, `Looper`, `Duration` and `MessageService`. New imports: `FeedTest`, `MainUi` and `PullToRefreshListView`.

The tests should pin down three things. A feed refresh made with a replaced session shows the dialog, and confirming it leads back to `LoginTypeUi`. A crash starts `StartUi` with `FLAG_ACTIVITY_CLEAR_TASK`. Neither behaviour depends on a background service or a faked build type.